The show screen needs two fixes. When the server fails to return playstates, a premium user should still see a show's track list. Screens that have closed should stop receiving broadcasts from the music and download services, because lingering receivers leak closed screens and react to events after they are gone.

For a premium user, the show screen probably depends on the playstates request before it fills in the tracks. If playstates_get.php answers with a 500 and an empty body, the list most likely stays empty. The playstates only add saved positions, so the tracks ("The Spring", "The Mill" for river-tales) should load either way, and the failure path should keep going rather than stop there. Each screen also seems to register a receiver for the services without a matching unregister. With ShowActivity and AudioPlayerActivity open, there are four screen receivers.

I want registration and unregistration paired over each screen's lifecycle, so that finishing every activity on the stack brings the count to zero. Related work elsewhere covers the player's periodic playstate callbacks and null guards for musicService. The tests should pin the track list on a 500 response, the count of 4 while both screens are open, and 0 after they are all closed and the phone settles.